Test classes run under the custom Robolectric runner can end up sharing one sandbox, so app state set up or changed by one class carries over into the next. Each test class should start with a fresh copy of the app, as one process would on a real phone.

Today `AppRunner` only extends `RobolectricTestRunner`, starts `AppHost` in its constructor and keeps the default class-loader configuration. Robolectric probably reuses a sandbox for any class whose instrumentation configuration is equal, so every test class gets the same class loader. The app's objects are process-wide and installed once, so the second class inherits whatever the first left behind. Adding reset hooks to every app object would go against that install-once design and would be easy to miss for new objects.

Instead I'll override `createClassLoaderConfig`. I'll copy the parent's configuration and add a `doNotAcquireClass` entry named `sandbox.of.` plus the test class name. No real class has that name, so loading is unaffected. The entry only makes the configuration differ per class, which should force a separate sandbox. Methods within one class still share a sandbox, and each extra sandbox costs startup time. A test should have two classes, one that mutates app state and one that checks it sees the fresh default.